Tapping an app in the store's app lists currently goes straight to its plain description screen. Instead, the tap should lead to the app's full detail screen. That screen shows the version together with its install, update or open action and its progress, and from there the user can reach the description, the screenshots and the technical details. The lists should then work the same way as the rest of the store.

In BaseAppListFragment, each row's item view opens AppDescriptionActivity for its version, and the row's separate details button opens AppTechDetailsActivity. The description is now only one of several things reachable from the new detail screen. The per-version page of that screen, AppVersionFragment, links to AppDescriptionActivity, AppGalleryActivity and AppTechDetailsActivity, and it carries the state-dependent action. So routing the row tap to AppDetailActivity gives the user everything in one place, and the description stays one tap further in. I keep the separate tech-details button as it is, since it is a deliberate shortcut on the row.

The change here is small. I swap the import and the activity class passed to open, and I update the class comment so it says that a tap opens the details. AppDetailActivity already has its injector, but has to be registered wherever activities are declared. That still needs a look.

A test should pin down that tapping a row starts AppDetailActivity with that version's identity. It should also check that the details button still starts AppTechDetailsActivity and that the action button still goes through appLauncher.